Callback and coroutine classes across the Android app declare their parameters with meaningless names such as obj and obj2. This hides what each argument is, like the birthday list or the fetching fragment. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HomeListCallback, invoke takes two untyped Object parameters named obj and obj2. It casts the first to a List and the second to a BirthdayFetchingFragment, then launches fetchBirthdaysContinuation on the activity's ioScope. Function2 forces the Object signature, so the casts stay. Only the names change, to birthdays and fetchingFragment, which match what the casts produce. I keep the local names list and fragment so the launch lambda is untouched.

The same cleanup goes across the other classes. In the coroutines, invoke's parameters become scope and completion, create's first parameter becomes value, and invokeSuspend's becomes result. In the two user-details callbacks, the parameter becomes details. Some loop variables and locals get clearer names too, such as filtered and item in the filter callback.

Parameter names are not part of the JVM method signature, so overriding and callers are unaffected. No new test is needed beyond the existing behaviour still passing. The build is the real check, because it confirms no leftover reference to obj or obj2 remains.